The auction deep-link controller no longer builds against the updated MboxManager and NotificationModel APIs: it still uses the old ways of getting the mbox singleton and a notification's id. It needs to follow the current accessors so notification deep links, mbox read-status updates and dismissal keep working.

In AucDeepLinkControllerImpl there are two places that use the old API. When a notification with a `meta.rid` is handled, it calls `MboxManager.getInstance().updateMboxMessageStatus(it)`. When an action runs, it cancels the system notification with `notification.notifyId` before taking the action runnable. Other call sites across the app are moving to `MboxManager.instance` and `getNotifyId()`, for example in NotificationCenterFragment, the channel-id helper, FlashSaleProductReminderWorker and PushNotificationNotificationInterceptor. Leaving this file on the old forms would break the build or leave it inconsistent. So I change only the accessors here and keep the logic as it is.

The rid null-check and the cancel-then-run order stay the same. The id passed to `NotificationManager.cancel` has to be the same value that was used when the notification was posted, so I'm only swapping how it is read, not what is read. ECAuctionActivity passes `::startPermissionCheck` and `::hasPermissionToMyAccount` in a new order. I still need to check that this matches the constructor's parameter order. A test should confirm that tapping an action cancels the notification with the model's id and that the mbox status update gets the rid.